The chat room has no way to send a private message to the other user. The server's private-chat endpoint exists, but the app cannot reach it. The user's own messages need to go out, tagged with the user, the conversation topic, the recipient and the text, so that one-to-one chat works.

ConnectApi already builds its request URLs through client.buildUrl, passing the parameters as BasicNameValuePair. The method just above sends user_id as String.valueOf(userId). The new chat screen needs a call that posts what the user typed, and the server's "/private_chat/say" path takes user_id, chat_topic, to_uid and say. I'll follow the same pattern: long ids converted with String.valueOf, and the topic and text passed through unchanged. The URL string built by client.buildUrl goes back to the caller. Parsing the result and updating the message's sending state (sending, or failed with the offer to resend) stays in the chat activity and adapter. It doesn't belong in the API class.

Pictures go up separately through the upload call. The returned address is then probably sent as the say text, so this method stays text-only. Since say can hold face codes like "[微笑]" and arbitrary characters, a test should confirm that all four parameters reach the URL with the right names and encoding.